In the line-by-line study screen, switching answers off and back on starts a fresh, empty set of known answers with the count at zero. The checkbox, though, still shows the mark from before. A file whose name does not end in ".txt" or ".TXT" gets no window title, and the question file is never closed after reading. The checkbox should match the new empty answers, the title should fall back to the full file name, and the file should always be closed.

In onCreate, tmp starts as null and is only assigned when fileName ends in exactly ".txt" or ".TXT". Any other ending, ".Txt" included, leaves the title null. Starting tmp at fileName gives a sensible fallback, and the two suffix checks still strip the extension when they match. In leggeFileDomande the BufferedReader is a local inside the try and is never closed, whether the loop finishes or an exception stops it. I declare it before the try and close it in a finally, swallowing any IOException from close. Lines already read stay in righeLette as before. try-with-resources would also work, but a finally keeps it consistent with the other readers I am fixing the same way.

The main bug is in the answers toggle. When answers are switched back on, a new array is made and contaQuante is reset to 0, but cbRisposta keeps whatever checked state and text it had when answers were switched off. The screen then disagrees with the data, and the next click would toggle from the wrong state. Resetting it to unchecked with the riga_no_la_so text fixes that. A test should check a line, switch answers off and on again, then assert the box is unchecked and the answers are all '0'. One more click should then give a count of 1 and mark only the first answer.